The session-load callback reaches into the fragment and the home activity through member names that no longer say what they hold. The fragment's sound-mix pager adapter lives under a name suggesting a background creation task. The activity's analytics member is treated as if it were the Firebase analytics instance itself. Those members are being renamed and reorganised, so this callback needs to keep building and keep wiring the pager and tracking exactly as it does today.

Right now SessionLoadCallback builds a SoundMixAdapter from fragmentTitles and fragmentPositions. It stores that adapter on the fragment as creationTask, sets it as the ViewPager2 adapter, and attaches a MixLockListener with tag 0. On the other path it overwrites fragmentPositions[0] in place, then refreshes the same stored adapter if there is one. The name creationTask is misleading, because the field is the pager's adapter. I'm renaming it on the fragment to beatAdapter, and every read and write here has to follow. Other callers of the old field probably exist elsewhere and need the same update. The behaviour must not change: the same adapter gets stored, set on the pager and notified, and the null check on the second path stays.

On the activity, analyticsHelper was used directly as the Firebase analytics object. The activity now holds an analyticsTracker wrapper that exposes firebaseAnalytics. The wrapper itself may be null, so I use a safe call, analyticsTracker?.firebaseAnalytics. That keeps the existing null check meaningful: when there is no tracker or no Firebase instance, tracking is skipped, just as the comment describes. I considered adding a forwarding getter on the activity with the old name, but it would keep the confusing name alive. Updating the call site directly is cleaner.

Tests should pin down a few things. After a first load, the fragment's beatAdapter and the pager's adapter must be the same instance, and its callback must be the same list object as fragmentPositions. A reload must refresh that adapter. A null analyticsTracker must not crash and must skip logging.